The multi-line radio group lays rows and columns out wrongly. When a child wraps to a new row, the next row is pushed down by that child's height if it is taller than anything in the finished row, so it no longer sits directly below the row above. Columns have the same problem with widths. Children set to GONE are still measured and given space, leaving gaps where hidden options used to be. Wrapped rows and columns should start exactly past the tallest or widest child of the finished line, and gone children should take no space at all.

In both the horizontal and vertical branches of measuring, the loop updates the running maximum (maxHeight or maxWidth) with the current child before checking whether that child wraps. So when a child overflows, the finished line's extent already includes the wrapping child. The offset then becomes max(maxHeight, child.measuredHeight), which is the same mixed value. A row of height 40 followed by a 60-tall child that wraps moves the next row down by 60 instead of 40. The existing comment about heights 40 and 60 describes children within one row, and it stays true. The fault is only in how the wrapping child leaks into the previous line.

I fix this by moving the max update after the wrap check. On a wrap, childTop advances by maxHeight alone, which now holds only the finished row. The maximum is reset to the wrapping child, and the update afterwards is then a no-op for that child. Without a wrap, the update folds the child into the current row as before. The vertical branch mirrors this with maxWidth, childLeft and childTop. I prefer this to subtracting the wrapping child afterwards, because the max cannot be undone.

For GONE children I skip them in both measure loops, so they get neither a measure call nor a rect. That also means onLayout has to skip them, since it looks up childRects[child]!! and would throw for a child without an entry. Skipping by visibility also ignores a stale rect left from an earlier pass when the child was visible. I still need to check the code after the loops that computes the group's own measured size. It probably relies on childTop, childLeft and the running max, and that should stay consistent with these values, but I have not confirmed it.

A test should pin down that a 60-tall child wrapping after a 40-tall row starts its row 40 below the first, plus the column case with widths. A GONE child between visible ones should leave no gap, and layout must not throw when a child is gone.